Network calls in the invite, address, rewards, feed and new-arrivals screens declare their results as a custom HttpObservable wrapper, not RxJava 3's Observable. Callers should work with the plain Observable type so request chains are typed consistently with the rest of the RxJava code.

Right now InviteImageIntroduceActivity holds the result of InviteApi.getInvitePicture() in an HttpObservable, imported from tk, and also types the chained j(IoScheduler.b).g(IoScheduler.b) result as HttpObservable. Other files use a second HttpObservable from a separate reactive package. So two wrappers exist for what is really an RxJava Observable, and every call site is tied to one of them. I'm moving these locals, and the API return types they come from, to io.reactivex.rxjava3.core.Observable.

I'm changing the declared type, not wrapping or converting at each call site. That keeps the operator chains and the Objects.requireNonNull(..., "source is null") checks as they are. The API interfaces such as InviteApi, AddressApi, ListApi, UserMainApi and the feed API probably have to declare Observable as their return type, and the HttpObservable imports have to go from every caller. The short method names j and g, used where other files call subscribeOn and observeOn, are unclear. I need to confirm they still resolve on Observable. A compile of all touched modules is the main check, plus a test that getInvitePicture still emits its response through the view model.